The dropdown popup class in androidx.appcompat.widget is named t0_2, and its fields are X and U. That makes HandlersTest and ItemClickListener hard to read. The class and its spinner and adapter fields should have descriptive names. The test should keep checking the same click behaviour, so readers can see what is exercised.

At the moment HandlersTest builds a t0_2 from an activity and a spinner, sets an adapter, shows it, and then drives ItemClickListener with position 1 and id 9. The default branch in ItemClickListener casts the owner to t0_2 and reads X as the spinner and U as the adapter. The unclear names hide the flow: setSelection, then performItemClick only when the spinner has an item click listener, then dismiss. I am renaming the class to DropdownPopup, with the fields spinner and adapter. I am not adding a wrapper, because a wrapper would leave the unclear type in place.

The test only needs its import and its constructor call updated. Its assertion probably checks that clicked[0] gets the adapter's item id, not the id of 9 that was passed in. That is still the thing to pin down. Every other reference to t0_2 elsewhere in the project still needs a look. That includes the class's own file and any code that reads X or U.